The code reaches the application object through several different accessors: `getApp()`, `get()` and `getContext()`. This makes call sites inconsistent and the shared entry point harder to maintain. There should be one accessor for the application, used the same way everywhere, with no change in behaviour.

In `PrefActions`, two branches reach the application through `AppContext.getApp()`. Branch 0 casts it to `LocusWorkerBase`, walks `repository.all` for `SettingsBackupProvider` entries and calls `onFileChanged` on each. Branch 6 calls `getPlatformModule()`, ignores the result, then finishes through `CloseDialogFragment.handleFinishType(4, activity)`. Elsewhere in the project the same object is also reached through `AppContext.get()` and `AppContext.getContext()`. I want one accessor: an `app` property on `AppContext`. Kotlin code reads it as `AppContext.app`, and Java code keeps calling `getApp()` as the property getter.

Here I only swap the call syntax. The casts and the surrounding logic stay as they are. Every other caller has to move over in the same change, or the build breaks. That includes the `get()` use in `TrackRecordProfile` and the `getContext()` use in `ActionHelper`. Once they are moved, I still need to check whether the old accessors can go. A test should confirm that branches 0 and 6 behave exactly as before.